When the JCR backup restorer class property is not configured, the manager still tries to load a restorer from that missing name and treats it like a broken class. An absent property should simply mean no restore, without warnings, while a bad class name keeps warning.

Right now the manager constructor passes conf.getProperty(P_JCR_BACKUP_RESTORER_CLASS) straight into getBackupRestorer. That method goes directly to Class.forName(clazz).newInstance(), so a null name is pushed into Class.forName. The constructor comment says a missing name "only logs a warning". That folds the normal case of a repository set up without any restorer into the error path. I still need to check whether the catch clause really covers the NullPointerException, or whether it can escape. Either way, leaving the property out is a valid setup and should not produce a warning.

The narrowest fix is a null guard at the top of getBackupRestorer that returns null before the try. It should go there and not in the constructor, because the method is public and other callers get the same behaviour. The constructor's null check on backupRest already handles the skip. I'll update the constructor comment and the Javadoc to separate "no class given" from "unloadable class". A test should pin down two things: getBackupRestorer(null) returns null with nothing logged, and an unknown class name still returns null with a warning.